The UI test helpers are spread across several places: view lookup, tapping and teardown each live in a different helper, and some exist twice. Tests should reach these through the single app driver, so every test reads the same way and no helper is duplicated.

In GameListTest, the "立即报名" button in the GameAlexFragment view is located with an unqualified find(...). That name probably resolves through GameTestBase or a static import. Other helpers are being moved into AppDriver. Screens.open will call AppDriver.tap, Screens loses its own tap and container, and teardown calls AppDriver.end instead of Await.settle. If I leave find unqualified, this test still depends on a helper source that is being emptied. Qualifying the call as AppDriver.find matches what SignUpTest.choose will do and makes clear which implementation runs.

I keep the test's logic the same. It still waits until the button appears, clicks it, and checks that the next started activity is BaomingActivity with gameid "403". Only the lookup's owner changes. I still need to check that AppDriver.find walks the view tree and matches on text the same way as the old find. Otherwise the until condition could stop returning a view, or return a different one.